The Robolectric screen tests each carry their own way of opening a screen and reading what it shows. MessagesActivityTest has its own open helper built on the events tests' menu intent. NotificationServiceTest opens MessagesActivity from a notification tap its own way. The form test replays the staff menu by hand. List and row lookups come from a helper in the messages package. Every new screen test ends up copying one of these or reaching into another feature's test helpers. I want one shared place for opening screens from a menu item or intent and for reading their lists, rows and form fields.

Right now MessagesActivityTest defines a private static open(menuId, location). It builds MessagesActivity with Robolectric from EventsTesting.menuIntent, calls setup(), then TestSupport.idle(). NotificationServiceTest has a near copy that takes an Intent. NotificationFormActivityTest sets the admin flag in shared preferences, reads a GridMenuItem from the staff menu, starts it from a bare host Activity, pulls the next started activity out of the shadow and builds the form from it. Reading lists goes through MessagesTesting.list, row and shownTitles, and the form steps go through FormRows.pick, type and submit. So a messages test borrows from the events package, and the service and form tests borrow from the messages package.

The underlying need is one set of screen steps in the base test package, next to TestSupport. I plan a ScreenSupport class that offers the following. menuIntent(menuId, location) builds the intent a main-menu item starts. menuItemIntent(menu, itemId, location) does the same for items under a different menu, such as the staff menu. A generic open(Intent) builds the activity, runs setup and idles. It also carries tabList, shownRow and shownTitles for lists, and type, choose and submit for forms. I am renaming list, row and pick because those names are vague once they sit in a package-wide helper. A tab list says which view you get, and choose reads better than pick for a spinner field.

Making open generic over the activity type lets each caller keep its concrete type. MessagesActivityTest assigns the result straight to a MessagesActivity variable, so inference handles it. NotificationServiceTest passes the result directly into tabList, which gives no target type, so it has to spell out ScreenSupport.<MessagesActivity>open(tap). The open needs to resolve the class from the intent's component. I should check that a tap intent from the notification carries an explicit component. The service test already asserts that it names MessagesActivity, so that case holds. I could have kept per-test open helpers and only moved the list readers. That would leave the same three-line activity setup copied everywhere, and setting up an activity is exactly where the idle call gets forgotten.

Other places need to change with this. EventsTesting loses menuIntent, and its openEvents presumably switches to ScreenSupport. The form test's openForm shrinks to writing the admin flag through TestSupport.prefs(), so that helper probably needs to exist on TestSupport, and then opening menuItemIntent("staff-menu", "01", location). MessagesTesting and FormRows are probably now unused or thin. I need to check for remaining callers before removing them or leaving them in place. Imports of Robolectric, shadowOf, Activity, Context, GridMenuItem and ResortNavigatorUtils drop out of these tests.

One edge case is the idle after setup. Firebase-backed lists only fill after the looper runs, so open must keep idling, as every removed helper did. Otherwise shownTitles would see empty adapters. shownRow needs to keep the old lookup behaviour: it finds a bound row by its visible title. That matters in the thread test, where the "Gate code" row sits on tab 1, not tab 0. The admin check for the staff menu has to be set before the menu item resolves, as it is now.

No behaviour of the app changes, so the tests themselves are the check. J12's topic filtering and header expansion, the giveaways filter, the thread tab visibility, the three notification tap cases and the form submission should all keep asserting exactly what they assert now. If every one of them passes unchanged against the shared steps, the move is faithful.